Several video, audio and text methods in ImageEffectModule misbehave at the edges. ageChanging2Video crashes when the optional reference video or music file is null, although both are meant to be optional. When an input file is missing, methods such as cartoonFace2Video, text2Voice, text2Video, voice2Text, spleeter, wav2lip and transTextOfOner should report through onTaskProcessFailure instead of throwing to the caller. On success, each method should end exactly once, and the last progress value reported should be 100. Today that last value is 50, 4, or a running total. Callers need one predictable end signal and a complete progress bar.

In ageChanging2Video, the image upload is chained to a reference upload and then to a music upload. Each step forces its file with `!!`, so a call with null for either file throws when the chain reaches that file's stage. The status-200 branch of each upload sets background_url or music_url. Those values start as empty strings and go to dewatermarkRepository.ageChanging no matter what. I want each optional stage to be skipped when its file is null. When a file is not given, its URL should be left out entirely rather than sent as "". That means the URLs have to be nullable, and the upload, status handling and request building move into their own ageChanging2Video* helpers. Once those steps live in separate functions, the locals can no longer be captured vars. So background_url, music_url and progress become ObjectRef and IntRef, and the helpers get the same holders the chain uses.

The second problem is where the upload observable is created. In cartoonFace2Video, all three text2Voice overloads, text2Video, voice2Text, spleeter, wav2lip and transTextOfOner, the call to uploadFileRepository.uploadFile happens before the try block. If that call throws for a missing file, probably while reading the file's length or bytes, the exception goes straight to the caller and onTaskProcessFailure never fires. The fix is to move the call inside the existing try, so the catch that already reports failures handles it too. I don't need new error paths.

Third, the success handlers are inconsistent. Several chains filter out results whose video_url is null and then add a fixed progress step in subscribe. That step is 50 in ageChanging2Video and 4 in cartoonFace2Video. In text2Voice and wav2lip it is a running total of plus 20 per stage. The first text2Voice variant and the upload-free telecaterWav2lip instead report the current progress and then set it to 100 without ever reporting 100. In telecaterWav2lip that leaves the final reported value at 0. voice2Text and transTextOfOner report progress when video_url is null and succeed otherwise. I'll route every subscribe through a small result helper that takes the callback, the progress holder and the result. On a URL, it reports 100 once and calls onTaskProcessSucceed once. Without a URL, it reports progress only. That is why the `.filter` calls go away: the helper decides instead. The poll functions probably only emit finished results, but handling null in one place is safer than filtering in some chains and not in others. Sharing the helper is also why mProgress and progress have to become ref holders in those methods.

While I'm here, some comments are wrong. The comment on ageChanging2VideoIsFinished names 100603 as the failure code. The code actually throws on anything other than 10000 or 100602, and 100602 means the task is still running. The poll-progress comments claim the count starts at 30. In fact it rises by 5 from whatever the upload left, for as long as it stays below 90. I'll also drop the cache-id comments in wav2lip that describe ids the visible code doesn't compute.

Some edge cases need care. If ageChanging2Video gets only a music file, the skipped reference stage must still let the chain go on to the music stage. Progress has to stay non-decreasing when a stage is skipped. The image URL goes through the same nullable request helper, wrapped in an ObjectRef.

The tests should pin down four things. After assertServes, there is exactly one terminal callback, so RecordingCallback needs an ends counter bumped in all three end methods. The last progress value is 100, and the values are sorted. ageChanging2Video with both optional files null returns the task result. Each listed method reaches the failure callback when given a file that doesn't exist. telecaterWav2lip should also be checked to end at 100.